The shop location screen, which shows one shop on a map centred on the coordinates passed in the intent, does not build against the published AMap 2D map SDK and the standard system-bar tint library. It uses short, unclear names for the map, marker, camera and listener types and methods, and it pulls its status-bar tint helper from an internal library package. The screen should build against those public APIs and work the same way as before: same marker, info window, zoom level, hidden controls and status-bar colour. That would make it readable and maintainable again.

The activity implements an interface called g, keeps the map in a field of type a_2 and the marker as model.c, and forwards its lifecycle to the MapView through a, b and c with different arguments. Camera moves go through o.a(location, 15.0F). None of these names says what it does, and they do not match the classes the published AMap 2D SDK offers. The status-bar tint comes from damai.damai_library.statusbar.StatusBarTintManager. The whole file is tied to names that the rest of the project is moving away from. Nearby files are switching to the same public SDKs, such as ImageBrowserActivity with SystemBarTintManager and AlertDialog.Builder, and BaseFragment with onAttach and onCreateView. So this screen needs the same treatment, or it will be the one that no longer compiles.

The mapping follows from what each call site does and from the comments beside them. The interface whose callback re-centres the camera "when the map has loaded" is AMap.OnMapLoadedListener, so c_ becomes onMapLoaded and the registration becomes setOnMapLoadedListener. On the MapView, the call that takes savedInstanceState in onCreate is onCreate. The bare calls in onResume, onPause and onDestroy map to the methods of the same names. The Bundle-taking call in onSaveInstanceState is onSaveInstanceState. The o.a(latLng, zoom) factory is CameraUpdateFactory.newLatLngZoom wrapped in moveCamera. The marker chain becomes addMarker with MarkerOptions.position, title and draggable(true). The call in the try block becomes showInfoWindow. The icon for MyLocationStyle comes from BitmapDescriptorFactory.fromResource.

The one pair I have to read carefully is the two UI settings calls, aMap.a().b(false) and aMap.a().a(false). Both switch off on-map chrome. I'm mapping them to getUiSettings().setZoomControlsEnabled(false) and setScaleControlsEnabled(false), so the screen still hides its zoom and scale controls. I'll check it on a device, because swapping them would quietly change what the user sees. The same goes for aMap.a(true), which sits right after the comment about needing the location. That is setMyLocationEnabled(true), not another camera or marker call.

I could keep the odd names and add a thin adapter layer, or keep the internal tint helper and only fix the map. Both would leave this file out of step with the neighbouring screens and keep a private copy of code that the public libraries already provide. Using the SDK's own names directly is simpler. It also makes the comments match the code again: the one in setupMap that pointed at c_ should now name onMapLoaded.

Behaviour should not change, and I'm not fixing anything else in this pass. The MyLocationStyle is still built but never applied to the map, as its comment says. setupMap still moves the camera to location even when no extras arrived and location is null. Both deserve their own look rather than being mixed into a rename. The catch around the info window call stays as it is. Whatever the map library dependency and the tint library dependency need at the build level still has to be checked, because the imports now point at com.amap.api.maps2d.AMap and com.readystatesoftware.systembartint.

A test should pin the observable behaviour. The activity compiles and starts with latitude, longitude and name extras. A single marker sits at the given position with the shop name as its title, and its info window is shown. The camera is at zoom 15 on that position, both after setup and after the map-loaded callback. Zoom and scale controls are hidden. The status bar is tinted with app_colorPrimary on versions where translucency applies. Going through pause, resume, rotation and finish should not make the MapView throw.